The Robolectric tests still carry "job" numbers, for example "Job 7:" in doc comments and prefixes like job7_ and job25_ on test names. These point to an old job list that readers of the tests don't have, so they add noise and make the tests read as tied to it. The tests should describe behaviour in plain words only, with no job references in names, comments or section markers.

In BoostTest the class doc begins with "Job 7:" before describing the Clean Junk tool. All three tests start with job7_: boostStopsEachListedAppOnceAndGoesHome, oneUsableAppOrFewerShowsNoDataAndNoBoost and boostWaitsForUsageAccessAndBackWhileCleaningAsks. The descriptive part already says what each test covers, so the prefix only points to a numbering readers can't look up. I'll drop the prefix and the "Job 7:" lead-in and leave the rest of each sentence and name as it is. Test bodies, the @Config qualifiers and the KillRecorder shadow stay unchanged.

The same cleanup runs across the suite. BatteryInformationTest, AppManagerTest and LargeFileTest have job-prefixed method names. Names that combine two jobs, like job8_job9_, lose the whole prefix. HomeTest, FirstRunTest, ScanJunkFilesTest and AppLockTest have doc comments that mention jobs, and where a comment leans on a job for meaning ("Job 17's refusals") I reword it as "First setup's refusals". PhoneCleanTest's "---- job 5 ----" section dividers become topic labels such as cleaning, deeper clean, and widget and shortcut. AppManagerTest has a "---- jobs" divider that I still need to check. Renaming methods changes test IDs, so I should search for anything that filters tests by the old names. Nothing about behaviour changes; the existing tests should pass under their new names.